In SubmitActivity, onKeyDown consumes every key, not just back. Volume, menu and other keys never reach the default handling, so, for example, the volume buttons do nothing on the submit screen. Back should keep its custom behaviour, and all other keys should behave normally.

Today onKeyDown checks for KEYCODE_BACK. If more than one back-stack entry exists, it pops with popBackStackImmediate; otherwise it calls showLeftPopup. It then returns true unconditionally, whatever key was pressed. Returning true for back is intended, because it stops the default back handling from finishing the activity. Returning true for every other key swallows keys the system should handle, such as volume.

The fix is narrow. I return true inside the back branch, so back still never finishes the activity, and I delegate every other key to super.onKeyDown. I keep onKeyDown rather than moving to onBackPressed, because the surrounding code and comment are built around intercepting it here. I rewrite the comment to say that back is consumed and other keys go on to the default handling. A test should check two things: back with a single back-stack entry leaves the activity open and shows the popup, and a non-back key is not consumed (probably returns false from the default handling for an unhandled key).